In the station list screen, when loading stations fails and the user taps retry, the error message stays on screen while the new attempt runs. If that attempt succeeds, the error can sit next to the loaded list. On retry the error should disappear and only the progress indicator should show.

In StationListActivity the retry click handler makes progressContainer visible and then calls task.errorHandler.handleError(error, true). Nothing ever hides errorView, so the old message stays up through the retry. If the retry succeeds, the list and the stale error are both visible. The fix is to set errorView to GONE in that same click handler, next to where the progress container is shown. Doing it at the moment the user asks to retry keeps the error and progress states from overlapping. A new failure will probably show the error again through the usual error path, but I still need to check that.

In StationListTest, the retry-against-a-server test should assert that once the list is visible with its 6 entries, errorView is GONE. I am also adding a check in the earlier test that clicking android.R.id.home is handled, which confirms the up click is handled but not which screen it opens.